The label compatibility result screen's click and back-press callbacks are not wired up. They cover starting a new check, opening the station finder, cancelling, and the system back gesture. Without them the screen cannot route these actions to its handlers. The screen needs them so users can move on from the result.

CallbackLambda is the shared Action that switches on an index and forwards its stored callback to a screen's handler. Right now it only knows indices 8 and 9, which belong to NfcNotAvailableScreenKt. The result screen, NfcLabelCompatibilityCheckResultScreenKt, probably builds lambdas with other indices for its buttons and back handler. Those would fall through to whatever the default branch does rather than reach the handlers. I will add cases 3 through 6 mapping to runOnCheckStartClick, runOnStationFinderClick, runOnCancelClick and runOnBackPressed, each casting callback to Action.

I am reusing the existing index-dispatch class rather than writing a separate Action per button. This matches how the NfcNotAvailable screen is handled, and the content, Lottie and string lambdas follow the same pattern for the result screen. The indices must match what the screen passes in. I still need to check that 3–6 are unused elsewhere and agree with the screen's construction sites. A test should confirm that each index reaches its handler and that the back press invokes the supplied callback.